The splash-ad helper no longer builds against the reworked third-party ad factory and API. It still reads the factory's ad type and ad API the old way, so the app won't compile. The call sites need to match the factory's current accessors, with unchanged splash routing and load/show behaviour.

Today the helper reads `ThirdAdFactory.getInstance().adType` and `ThirdAdFactory.getInstance().adApi` with property syntax. It uses them in three places: when deciding whether to open `ThirdAdSplashActivity` on restart, in `loadThirdSplashAd`, and before `showSplashAd`. The factory probably now declares `getAdType()` and `getAdApi()` as ordinary functions rather than properties or synthetic getters, so the property form no longer resolves. I could add properties to the factory instead. But the factory's shape is being settled alongside this, and other callers likely move to the function form too, so I'll just call the functions here.

`ThirdAdApi` is also changing. `loadSplashAd` now takes a nullable container and callback, and `showSplashAd` takes a nullable render callback. That loosening helps `loadThirdSplashAd`, whose own callback parameter is already `AdLoadListener?`. I still need to check what it actually passes through. The `UNKNOWN` check and the restart branch keep their logic. A test should pin two things. The splash intent targets `ThirdAdSplashActivity` only when the ad type isn't `UNKNOWN`. Loading and showing delegate to the API the factory returns.